The chart view misbehaves in several edge cases. The background colour passed when drawing is ignored. Touching a chart that has a single point, or whose visible window starts before the first point, can crash or focus the wrong point. When every point lies before the visible window, the chart treats the window as starting at the first point. A data range shorter than one day produces no date labels and a broken label step. The highlighted area under the focused segment starts at the wrong place when that segment begins left of the plot. All of these should render and respond correctly.

Starting with the simplest problem: `drawBackground` sets the requested colour on `clearPaint` but then fills `plotRect` with `backgroundPaint`. The colour argument never reaches the canvas. Filling with `clearPaint`, the paint that was just coloured, fixes it. I don't need a new paint.

The windowing code depends on `findStartIndex`. It returns the index of the last point at or before `min`, or -1 if the first point is already later. When no point is later than `min`, meaning the whole series lies at or before the window start, it falls through and returns 0. That is the opposite of the truth, because the last point at or before `min` is the final one. It should return `points.size - 1`, and the doc comment has to change to match. Callers that clamp with `Math.max(0, ...)` still work, since the value is a valid index whenever the list is non-empty.

In `updateFocusedPoint`, `visibleCount` is seeded straight from `startIndex`. The loop already clamps it when building the sublist. However, the comment says `points[visibleCount]` serves as the next point, and with a negative `startIndex` that value can stay -1 if nothing is left of the cursor. Clamping it to zero at the start is cleaner than adding guards at each use, and the comment's caveat about non-negative `startIndex` can go. The fallback branch picks `points[Math.max(1, startIndex - 1)]`. That floor of 1 skips the first point, and on a one-point chart it indexes past the end. The neighbour line right below already uses a floor of 0, so the focused point should too. The existing `points.size != 1` check then keeps the neighbour lookup in bounds.

The focused-segment plot rect is built from `focusedPoint!!.x` and `focusedPoint!!.y`. The sibling branch uses `firstSegmentY`, which is probably the segment's y clipped at the plot's left edge. When the focused point sits left of the visible area, the rect starts off-plot at the raw point's y. It should start at `topLeft.x` and use `firstSegmentY` for its vertical extent against `zeroY`. The right edge at `points[focusedIndex + 1].x` stays as it is.

In `computeXLabels`, the label count is the smaller of `defaultLabelCount` and the number of whole days in the range. A range under a day gives zero labels, and `xStep` then divides by zero. Keeping at least one label is the smallest fix that keeps the "at most eight, no more than whole days" rule for normal ranges. The cost is that a sub-day range gets a first and last label a day's worth apart in meaning, which I can accept.

Tests should cover these cases. `findStartIndex` with every point before `min` should return the last index, and with the first point after `min` should return -1. Touching a single-point chart should focus point 0 without throwing. A range shorter than a day should yield one label step and finite `xStep`. `drawBackground` should paint the passed colour.